The `creaRicerca` method in `ClassCreator` is hard to read and hides problems behind a blanket `@SuppressWarnings("unused")`. It computes a value it never uses. It names a local `Split` as if it were a type. It stores the generated setter in a variable called `get` and the getter in one called `set`. It also repeats the fully qualified `it.ralbevio.ejb3.utils.ClassCreator` inside its own class. I want the method cleaned up so the names say what they hold and the compiler can warn about genuinely unused code again. The generated classes must behave exactly as they do now.

`creaRicerca` builds a class at runtime with Javassist. It takes the default `ClassPool`, adds a class path based on `ClassCreator` itself, and creates or reuses the `CtClass` for `className`. For each entry in `fields` it reads a type, name and value, either by splitting on commas or by the other branch. It adds a field plus a getter and a setter, then adds the query method and loads the class with `cp.toClass` using this class's loader. The logic works, but the method carries `@SuppressWarnings("unused")`. That annotation hides at least one dead local, `ricercaName`, which is derived from `className` and never read.

The naming is the real trap. The `CtMethod` built from `methodNameSet` (returning void, assigning `this.name`) is stored in a variable named `get`, and the getter is stored in `set`. Anyone extending this loop could easily register the wrong one or change one body thinking it is the other. I'll swap the variable names so each matches the method it builds. I'll keep the `addMethod` calls in the same order, setter first and then getter, so the generated class is unchanged. I'll also rename `Split`, which reads like a type, to a lowercase local such as `parti`, and rename `last` to `getQuery` so it describes the method it holds rather than where it sits.

I'll drop `ricercaName` and then the suppression annotation. Removing the annotation without removing the dead local would just add a warning, so the two go together. The fully qualified `it.ralbevio.ejb3.utils.ClassCreator.class` appears three times: in the class path setup and in both `cp.toClass` calls, the frozen branch and the normal one. Inside the class itself the simple name resolves to the same type, so I'll use `ClassCreator.class` everywhere. This also means these lines will not need editing if the package is renamed. None of this touches the method signature or anything callers see, so no other file should need changes.

Since the intent is zero behaviour change, a test should pin down the output rather than the names. Generate a class from a couple of field specs, including one in the comma-separated form. Then confirm through reflection that each field has a working getter and setter with the expected types, that the query method is present, and that a second call on a frozen class still goes through the "already created" path and `verificaRicerca` without error.